The activity classes in the biz package, PrivacyActivity and LocalAgreementActivity, move from com.yunos.tvtaobao.biz.activity to the com.yunos.zalriria.biz.activity package. The activity-start delegate still refers to the old location. It must keep letting these activities start before the application has finished initializing, because otherwise the privacy and agreement screens may be blocked or fail to resolve.

ActivityManagerDelegateImpl checks each intent's component class name against a set of activities that may start before the application finishes initializing. In that set, PrivacyActivity is matched through its imported class, and LocalAgreementActivity is matched by a hard-coded string. Both point at com.yunos.tvtaobao.biz.activity. With the biz activities now under com.yunos.zalriria.biz.activity, the import no longer resolves. The string comparison is worse because it fails silently: the agreement screen would stop matching the early-start exemption and be treated like any other activity.

I am updating the import and the literal to the new package. The other entries come from splashscreen and core and stay as they are. I am keeping the string instead of switching to a class reference, since the current code probably avoids a compile-time dependency on LocalAgreementActivity for a reason. Other files that name the old package, probably the manifest and bundle configuration, still need a look. A test should check that intents for both classes fall into the early-start path.